The fragment helper extensions, such as replaceFragment, addFragment, isSafeToDismiss and hideSoftInput, are hard to read and maintain. They refer to the container-id annotation, the default empty Bundle, the state-saved check and the system-service lookup through unclear short names like f.c0_2, f3.d_2.a(), a1() and q2.d_2.s. Nobody can tell at a glance what they do or whether they behave correctly. These helpers should use the standard, readable AndroidX APIs, with behaviour and call sites unchanged, in line with the wider cleanup of similar names across the project.

Today the container parameters of replaceFragment and addFragment carry an annotation called f.c0_2. The default args in addFragment comes from f3.d_2.a(). isSafeToDismiss ends with a check on childFragmentManager.a1(). hideSoftInput gets the InputMethodManager through q2.d_2.s(requireContext(), ...). From context these are probably the @IdRes annotation, an empty bundleOf(), FragmentManager.isStateSaved and ContextCompat.getSystemService. Other files in the same sweep already move f3.d_2.b(...) to bundleOf(...), which backs that reading. Nothing in the meaning needs to change, only the names.

I'll import androidx.annotation.IdRes, androidx.core.os.bundleOf and androidx.core.content.ContextCompat, then swap each call for its readable form. I'm keeping the expressions exactly as they are, with the same negations and the same null-safe call on the service, so behaviour doesn't move. isSafeToDismiss still returns true only when the dialog is not added, not removing, not visible, and the child manager's state is not saved. The transaction starter w() is left as it is here. Whether it is beginTransaction is a separate question and still needs a look. Changing it now would widen the risk.

I need to check that @IdRes is accepted on these parameters without new lint warnings at callers that pass raw ints. isStateSaved should be read as a property, not a method. A compile is the main proof. A small instrumented test should still pin down a few things. addFragment with no args should give the fragment an empty, non-null Bundle. isSafeToDismiss should return false once the child manager has saved state. hideSoftInput should do nothing when there is no focused view.